The "Check for updates" button in Settings › About should read "Checking…" as soon as it is tapped, and keep that label while the check runs in the background in the screen's scope. It should return to normal once the check finishes. Today the check is only covered through a direct call. The real button path, from tap through download to starting the install, has no test.

Today the test calls checkForUpdates(context, session, checking) directly, with the checking state already set to true. That bypasses what the button actually does, and it proves nothing about who sets the flag or when. I want the tap handling in one place, a small action type for id 5. It sets checking.value to true at once, then launches checkForUpdates in the given CoroutineScope and returns without waiting. I put the setting of the flag before the launch, not inside checkForUpdates, so the label changes even before the coroutine first runs. I guard the id with require so an action wired to the wrong id fails loudly.

The test then changes to match. It starts with checking false and fires the action with the runBlocking scope. It asserts that checking is true right away, and yields until the flag clears. After that it checks the "Installing 1.1." status, that checking is false, and that one installer session exists. The yield loop matters because runBlocking is single-threaded, so the launched coroutine only progresses when the test gives way.